The remote config integration factory for the Flutter view still depends on the concrete remote config store type. It also declares itself through a Dagger interface whose short name is unclear. Neighbouring factories (Flutter state, attachments, theme, auth) are moving to the common remote config abstraction and to Dagger's named factory interface. This one should match them, so that the dependency graph binds a single remote config type and the class reads plainly. Its behaviour must stay the same.

Right now RemoteConfigIntegrationFactory implements dagger.internal.e, a short name that says nothing about its role. It holds a Provider of RemoteConfigStore, and create and provideIntegration take that same store type. provideIntegration passes both arguments straight to the RemoteConfigIntegration constructor without a null check. The class comment says the integration reads values from the store and sends them over the engine's channel. FlutterStateProviderFactory and AttachmentUploaderFactory are moving to RemoteConfig, and ThemeIntegrationFactory and IntegrationFactory are moving to dagger.internal.Factory and the readable coroutine types. If this factory alone keeps asking for RemoteConfigStore, the graph needs a binding for both types, or it fails to resolve once only RemoteConfig is provided.

My approach is to keep the shape of the class and change only the types. The import becomes RemoteConfig, and the implemented interface becomes dagger.internal.Factory<RemoteConfigIntegration>. The provider field, the constructor, create and provideIntegration all take RemoteConfig. I am not adding a null check, because the comment documents the pass-through. The argument order stays as it is: method channel provider first, then remote config. Since this class implements Factory, it also needs a get() that calls provideIntegration with both providers' values. I have to check that it exists and compiles against the new parameter type.

The RemoteConfigIntegration constructor probably has to accept RemoteConfig as well, and I still need to confirm that. The same goes for any module that binds RemoteConfigStore, and for whether RemoteConfigStore has other users. A test should build the factory from stub providers, call get(), and check that it returns an integration built from exactly the method channel provider and the RemoteConfig instance it was given.